The tab-selection handler in the text editing screen is hard to follow. Each branch rebuilds the custom views for the Font, Color, Gradient and Shadow tabs, but the local variables holding those views have unrelated names from branch to branch: the Shadow tab's view is called "tafive" or "tafive1", the Font tab's view is sometimes called "tabfour", and capitalisation varies. Readers cannot tell which tab a variable belongs to without tracing the `getTabAt` index. I want each tab's view to carry the same name everywhere, matching its tab position. Visible behaviour must not change.

The listener in `AddText` handles a tab being selected. For that tab it inflates `R.layout.tabtext` into a highlighted TextView, using `R.color.color6` and the "1" drawable such as `ic_shadow1`. For each other tab it inflates a white view with the "2" drawable. Each view is installed by calling `setCustomView(null)` and then `setCustomView(view)` on `tabLayout.getTabAt(n)`. The logic is consistent, but the names are not. Tab 0 (Font) is `tabOne` in some branches and `tabfour` or `tabfour1` in others. Tab 1 (Color) is `tabTwo`, `tabtwo` or `tabtwo1`. Tab 2 (Gradient) is `tabthree` or `tabthree1`. Tab 3 (Shadow) is `tafive` or `tafive1`, even though there is no fifth tab. In the `case 3` branch a variable named `tabfour1` holds the Font view while the Shadow view sits at index 3. That is the sort of thing that leads someone to edit the wrong tab.

The fix I want is a naming convention tied to the tab index: `tabOne` for index 0, `tabtwo` for 1, `tabthree` for 2 and `tabfour` for 3. I keep the existing mixed casing of `tabOne` and `tabtwo` because both already appear in the context I'm keeping, and `tabthree` is already used the way I want. Renaming only the outliers is a smaller change than re-casing everything. I could also fold the repeated inflate-and-style blocks into a helper that takes an index, a string and a drawable. That is a bigger structural change, though, and it is not what is being asked. A pure rename keeps this reviewable and behaviour-neutral.

The main risk is a name collision inside a single branch. The `case 3` block is braced, and the other branches probably are too, since `tabthree` is already declared in more than one of them. Reusing the same identifiers across cases is therefore fine. I still need to confirm every branch has its own braces. Within the branch that currently declares `tabfour` for the Font tab and `tafive` for Shadow, the order of renaming matters. Font's `tabfour` must become `tabOne` before Shadow's `tafive` takes the name `tabfour`. That branch also already uses `tabtwo`, so there must be only one `tabtwo` and one `tabOne` in its scope once I'm done. The `1`-suffixed names in `case 3` exist only to be distinct and can become the plain names.

Every call stays as it is: each `setText`, `setTextColor`, `setCompoundDrawablesRelativeWithIntrinsicBounds` and `getTabAt` index. Only the identifiers change. When I check each block, I will confirm the variable passed to `setCustomView` is the same one that was just styled. A mismatch there is the one way a rename like this could change behaviour.

I'm doing the same kind of cleanup elsewhere. In `OfflineAdapter`, the field `moviesList` becomes `paths`, along with its javadoc mention and its uses in binding and `getItemCount`. In `GalleryShare2`, `animFadeIn` becomes `zoomIn`, because it loads `R.anim.zoomin`. None of these touch the tab code, but they follow the same rule: a name should say what the value is.

Since nothing observable should change, a test should pin down the current behaviour so the rename can be checked against it. For each tab index, it should select that tab and then check every tab's custom view. The selected tab should show its string in `color6` with the "1" drawable, the other three should show white with the "2" drawable, and each should sit at the correct index: Font at 0, Color at 1, Gradient at 2, Shadow at 3. A build that compiles cleanly also confirms that no scope collides.